In the MaodingFragment calculation, turning on the chen switch displays "×0.8" in the formula text but multiplies killei by 0.85. The reduced design strength is therefore higher than the formula claims. The result should use the same factor the formula shows.

When `binding.chenSwitch.isOn`, the code multiplies `killei` by 0.85 but appends "×0.8" to `forKillei`. The comment next to it even admits that the label and the applied factor differ. The earlier switch's "×0.9" stacks with this one, so with both on the result is 0.9 × 0.85 = 0.765, and fv = 155 gives about 118.6 N/mm². That is larger than the 0.9 × 0.8 = 0.72 the displayed formula implies, which gives about 111.6 N/mm². The result overstates the design strength.

I could change the label to "×0.85" instead. But the label states the intended reduction, and the number is what drifted, so I'm setting the multiplier to 0.8 and rewriting both comments to match. The label's 0.8 is not the code's value, which the code itself shows to be 0.85.

A test should pin down three cases: the chen switch alone gives killei = 0.8, both switches together give 0.72 with fvr ≈ 111.6 for fv = 155, and the formula text still contains "×0.8".